In the first fragment, the five tab containers (suggest, product, country, package and second-buy) are looked up with a doubled cast to LinearLayout. The extra cast does nothing and makes the lines look odd. Clean up these lookups so each has a single cast and the behaviour stays exactly the same. This matches the wider cleanup of redundant casts and qualifiers across the app.

In FirstFragment, mLinSuggest, mLinVProduct, mLinVCountry, mLinVPackage and mLinVSecondBuy are each assigned from mActivity.findViewById with the cast to LinearLayout written twice. Casting a value that is already a LinearLayout to LinearLayout again is a no-op. The runtime check and the resulting type are the same with one cast, so dropping the outer one cannot change behaviour. If an id resolved to something other than a LinearLayout, the single cast would still throw ClassCastException just as before.

I keep exactly one cast rather than none, because I'm not sure the project compiles against the generic findViewById that infers its return type. A bare assignment might not compile against an older SDK, so a single explicit cast is the safe minimal form. The setOnClickListener calls that follow stay untouched. Nothing here needs a new test. A build plus a quick tap on each tab is enough to confirm the listeners still fire, and I'll tidy the similar redundant casts and qualifiers in the other activities alongside this.